After calling reset() on the calculation result table model, the table shows zero rows for the rest of the model's life, even once a new calculation runs. Values cached for the old results would also linger. Resetting should leave the model as if just created, so results from the next calculation display correctly.

Right now reset() sets the reset flag to true, resets m_errorSet and fires a data-changed event. The existing comment already admits that the row count then stays 0 permanently, because nothing ever clears the flag. The per-column caches in m_cache are never cleared either, so even if rows came back, they would be served stale values keyed by row number. On top of that, m_counterArray still refers to whatever the error set handed out earlier, and last_update_row keeps its old position.

I want reset() to truly rebuild the initial state rather than masking the table with a flag. After m_errorSet.reset() I re-fetch m_counterArray from getCounterArray(). I clear every cache map, set last_update_row back to 0 and set reset to false, then fire the event. I also update the m_cache doc comment, because entries are now cleared by reset(). Whether other code still sets reset to true needs a look. A test should populate the model, call reset(), feed in new results, and check that the row count is non-zero and that cells show the new values, not cached ones.